The 45-day forecast module does not build against the current shared weather beans, so the home page cannot show the 45-day summary at the bottom of the 15-day card. It also cannot open the 45-day trend page. The module needs to compile again and offer both to other modules.

The item view calls `topWeatherBean.getLeftDesc()` and `topWeatherBean.getPosition()` as methods. The `TopWeatherBean` the module now uses is the one in `com.comm.fortyfive`, and it probably exposes these as Kotlin properties. That means Kotlin callers have to use property access. The fix is to switch this view to `leftDesc` and `position`. Adding getter functions to the bean would clash with the property accessors. The logic stays the same: a null rain-day count still falls back to 0. Above 0 the view shows "N天降水"; otherwise it shows "无降水". Position 1 keeps the light text colours and its own button background, and other positions keep the layout defaults.

The same mismatch affects other call sites, each needing the form its target actually declares. `WeatherDetailHolder` needs the generic `CommItemHolder`. The activity's helper and data accessors need attention too. The view also needs a service wrapper so other modules can obtain it and open the 45-day page; a non-Activity context needs a new task flag to start the page. A test should cover a null, zero and positive `leftDesc`, and position 1 against any other position.